The Thrift API layer wraps its results in nullable types: the Resource itself, and often its payload, is nullable. The delete use cases keep their sources in raw, untyped live-data arrays. Because zipLiveData accepts only sources typed exactly as Resource of star, a source such as one holding Resource<ValeurResponse> cannot be passed in. Callers should be able to zip properly typed, non-null sources without losing type information.

Today zipLiveData takes a vararg of MediatorLiveDataWithId<Resource<*>>. Generics are invariant, so a MediatorLiveDataWithId<Resource<PersonalListItem>> is not accepted. That is probably why the delete use cases fall back to a raw Array<MediatorLiveDataWithId?>. The function only reads from each source. It adds each source, watches the loading state, keeps the first non-loading value per id, then removes the source and its key. An out projection is therefore enough. Making zipLiveData generic would force one element type on all sources, and they are heterogeneous. The loading check also changes from the isLoading() call to the isLoading property, since Resource now exposes it that way. The behaviour stays as it is: a source still loading pushes Resource.loading(), the first result per id wins, and the caveat about duplicate ids still holds.

Elsewhere, sendThriftRequest and the API methods stop returning a nullable Resource, so each resource an observer receives is typed as a non-null Resource. Both delete use cases have to type their arrays as MediatorLiveDataWithId<out Resource<*>>? and pass requireNoNulls() into the spread. Every slot is filled before the zip, so that call should not throw. A test should check that loading is propagated, that the map is emitted only after every id reports, and that sources with concrete Resource payloads can be passed in directly.